Several names in the message backup/restore utilities mislead anyone who reads them. restoreMessage and restoreMmsContent each take a path to a backup file, but the parameters are called mdn and mmscontent. saveProfile takes a date string as mdn and has a typo, poppleName. The attachment copy loop uses a vague path1, and the avatar rounding code keeps a pointless roundPx alias. The same kind of naming trouble appears elsewhere in the app (mTitle, mSaxHandler, avataImageView, i/l). The names should say what the values are so the code can be maintained safely, with no change in behaviour.

At present the backup and restore helpers work, but several of their names say something false. restoreMessage(Context, String mdn) and restoreMmsContent(Context, String mmscontent) both take a full file path. They split it at the last File.separator to get the file name, and they take the name of the folder that holds it to build the backup directory under SDCARD_PATH and BACKUP_PATH. Calling that argument an "mdn" (a phone number) invites the wrong value at call sites. saveProfile has the same problem. Its second parameter, mdn, is written into the date attribute of the profile XML, and poppleName is a misspelling of peopleName.

The cause is naming drift and nothing more. Nothing in the logic is wrong. So my plan is to rename only: filePath for the two restore methods, date and peopleName in saveProfile, and contentPath in place of path1 in the loop that copies MMS attachments. That loop reads the path from the cursor, HTML-encodes it into the XML, and copies the file with RootManager.cmd and shellQuote into receivePath or sendPath. I also want to drop the local roundPx in the avatar rounding code and pass radius straight to drawRoundRect. The alias added nothing, and the value is the same.

I considered going further, for example adding a shared helper for the duplicated name-and-folder extraction in the two restore methods. That would change structure. I want this work to be reviewable as a pure rename, so I am leaving structure alone. The one non-rename tweak is replacing `indexOf("/receive/") > 0 ? true : false` with the bare comparison. That gives an identical boolean, and I keep the exact `> 0` test rather than changing it to `>= 0`, because changing which paths count as receive is outside scope.

Edge cases are only about not changing meaning. The parameter order and types of saveProfile, restoreMessage and restoreMmsContent stay the same, so callers compile unchanged. Because Java passes arguments by position, renaming a parameter cannot affect callers. I do still need to check that no caller's variable naming is now confusing next to the new names, such as a caller passing something called mdn into date. The attachment copy still builds the filename from the text after the last separator, and the XML attribute order in saveProfile stays the same.

The same cleanup belongs in the other files I'm touching. ThreadFragment's constructor parameter mTitle reads like a field, so it becomes title. In XTParser the local SaxHandler is named like a member, so it becomes saxHandler. In RestoreFragment, avataImageView becomes avatarImageView, and onItemLongClick's i and l become position and id, with the comment about indexing mItems updated to match. None of these change behaviour. Other misnamed spots probably exist elsewhere and are worth a look, but I'll keep this pass limited.

For verification, behaviour should be byte-for-byte the same. A test that runs saveProfile with known arguments should produce the same profile XML as before, with the date value in the date attribute and the HTML-encoded name and phone. A restore test given a path like ".../20140102/mms.xml" should still resolve the backup folder named 20140102. For attachments, a path containing "/receive/" after the first character should still go to the receive folder, and other paths should go to the send folder.